When a CDP metric carrying its own properties is logged through the Metron assisted logger, the CDP message it becomes does not carry those properties through as the message's properties. Downstream consumers then lose context such as which screen a tap came from. Logged properties should reach the message intact.

The forwarder builds a message's properties by sending the metric through Gson, serializing it and reading it back as a Map<String, Any?>. As its comment says, Gson skips @Transient fields such as CdpMetric's metadata. That round trip captures only what Gson serializes, so an internal metric's own properties map probably does not come out as top-level message properties. I will keep the round trip, since other metric types rely on it, and add the (metric as? Metric.InternalMetric)?.properties map on top. Because it is applied last, an explicit property wins over a serialized field with the same key. Metrics that are not internal add an empty map, so their output should stay the same.

The test should build a TRACK CdpMetric with CdpMetadata.NONE and a single "screen" to "home" property. It then calls the suspend createCdpMessageFromMetricEvent under runBlocking and asserts that message.properties equals exactly that map, not merely that it contains it. Exact equality also shows that nothing extra leaks in from the serialized fields.